Several classes, GuardedStep among them, fetch list elements through helpers with unclear names, such as n_2.Q, from a package called mm. That makes index lookups hard to read and ties the code to odd helpers. Safe lookups should use the standard Kotlin collection functions so the intent is plain.

In GuardedStep, showFrom looks up the child at index i with n_2.Q(this.children, i). The surrounding logic treats a null result as "no such child" and then invokes function1 with false. Otherwise it checks isActive and skips inactive children by recursing with i + 1. The name n_2.Q says nothing, but the call sites treat it as a bounds-tolerant get that returns null, which is what CollectionsKt.getOrNull means. So I'm swapping in getOrNull and changing the imports to match. I'm not writing a local bounds check, because the same helper is used in UndoRedoHistory, EmojiAdapter and SearchAllAdapter, and one shared standard function keeps them all consistent.

The key edge case is an index at or past the end of children, which includes an empty list. That has to give null so function1 gets false, not an exception. A test should walk a list like [inactive, active] and check that the active child is shown. It should also check that running past the end reports false.